The WeChat merchant binding flow has no test for its ID-card step. On that step the seller uploads the portrait side and the national-emblem side of their ID card. Each upload returns a media id, and the back side also returns a validity period. The "下一步" button should stay disabled until both sides have uploaded. The apply request sent later must carry both media ids and the expiry date in dashed form. If this silently regresses, sellers can submit incomplete applications or get stuck. I want a test that pins this behaviour down.

The binding collection activity opens on an ID-card step. It fetches the member's real-name info, shows two photo slots, imgUpHuman and imgUpNational, and shows a "下一步" button. Tapping a slot's imgContainer starts a picker activity. The picked photo is uploaded to the sub_merchant upload/id_card endpoint. The response carries a mediaId, and under data it carries either face info or back info with a validPeriod. After the ID step comes a business-type fragment, tagged "businessTypeFragment", with its own "下一步". That path probably leads to the sub_merchant apply call. Nothing in this test class exercises that chain yet, so the gating of the button and the mapping from upload answers to the apply body are unguarded.

I want one scenario that walks the real flow end to end against the stub backend rather than poking at fragment state. It starts with the button visible and laid out but disabled, and with the portrait slot actually measured. Then I upload the face side and check the button is still disabled. Then I upload the back side and wait until the button becomes enabled. Checking after only one side matters: a button enabled on any single upload would otherwise pass.

Picking a photo is the awkward part. The slot launches the media picker through startActivityForResult, so I need a helper. It clicks the slot's imgContainer, waits for the next started activity on the shadow, and builds a LocalMedia whose path points at a copy of the stub post.png in the data directory. It hands that back under the "ResultSelect" extra with RESULT_OK. That extra name is probably what the selector uses; I should check it against the picker. The upload probably runs through a notification-backed worker, so I grant POST_NOTIFICATIONS before picking.

Each upload needs its own canned answer, M-FACE then M-BACK. I re-register the endpoint answer only after the first request has been observed. Otherwise the second answer could overwrite the first before it is served. After the first upload I idle the main looper so any enabling would have happened before I assert it has not.

Finally I press next and, in the business-type fragment, press its next. Then I wait for the apply request. Its body must contain M-FACE, M-BACK and "2035-03-01". The last one shows the dotted end date of "2015.03.01-2035.03.01" was split and reformatted, not passed through raw. I print the body as the assertion message so a failure shows what was actually sent.